When the camera is switched in SightVideoContainerView, only listeners that are SightVideoPreviewView.PreviewViewWrapper instances get called. Any other CameraSwitchListener added to cameraSwitchListeners is silently skipped. Every registered listener should be notified, so that any component can react to camera switches.

Right now notifyCameraSwitchListeners walks cameraSwitchListeners, skips nulls, and then also requires `listener instanceof SightVideoPreviewView.PreviewViewWrapper` before it calls onCameraSwitch. The Javadoc on the field and on the method even spells out that other listeners stay registered but are ignored. Because the list is public and typed as CameraSwitchListener, anyone can register a listener of their own, and it will never fire. That is surprising behaviour, and the type check defeats the point of having an interface.

I'm dropping the instanceof check and keeping the null check, so every non-null entry gets onCameraSwitch. Both comments have to change to describe this. The comment says add drops duplicates, so each listener should still be called once, but the add path probably deserves a quick look. I should also check whether any existing non-wrapper listeners were relying on being skipped. A test should register a plain CameraSwitchListener next to a wrapper and a null entry, trigger a switch, and assert that both real listeners fire once and the null causes no error.